The favorite-products cache builds its state from cryptic helpers such as b_2, f_2, rs.i_2.c and rs.j_2. From the name alone, nobody can tell that these are a seeded behavior subject, a publish subject, the IO scheduler and a timed value. This makes the caching and debounced-update logic hard to review and maintain. The cache should read in terms of the standard RxJava subjects, schedulers and timed wrapper, and behave exactly as it does today.

Today TmgFavoriteProductsCache seeds sourceOfTruth with b_2.g(CachedItem(null)). The doc comment says it starts empty until a refresh or update fills it, so that call is a behavior subject created with a default value. updateSubject is f_2<List<String>>(), which is a plain publish subject. The refresh and updateApi chains run on rs.i_2.c, which is the IO scheduler. updateCache wraps the list in rs.j_2 together with now() and TimeUnit.MILLISECONDS, which has the shape of a Timed value. I'm replacing each of these with the RxJava name it corresponds to: BehaviorSubject.createDefault, PublishSubject.create, Schedulers.io() and io.reactivex.schedulers.Timed. The imports change to match. The seeded default matters, because a subject created without a seed would break the "begins empty" contract that subscribers depend on.

I'm not renaming the short operator calls like L, o, w, F, x and I in this pass. Their mapping to standard operators is probably right, but I don't want to guess at behavior, so those stay for separate work. Other files use the same helpers (ConsumablesViewModel, LiveFeedViewModel, RevURewardProvider, MarqueeViewModel2) and are being aligned in the same sweep. Java call sites that construct the subjects directly with new still need a look. A test should pin down three things: a fresh cache emits an empty CachedItem, a refresh delivers the fetched SKUs wrapped with the current timestamp in milliseconds, and updates still reach the API without blocking callers.